When a native-ad row in the trending list is bound again, for example after a rebind or invalidation, another ad view is added next to the old one, so copies pile up inside the container. Each binding should leave exactly one ad view in the row.

The ConstraintLayout.initNativeAds binding adapter inflates a MaxNativeAdView and tries to render into it through MaxSingleton.nativeAdLoader. Rendering is skipped when the loader is null, but the view is still added. Because it only calls addView, every new binding of the same row adds one more ad view. Recycled or invalidated rows therefore gain extra children. Clearing the container with removeAllViews before adding the new view fixes this for both the rendered and the unrendered case. I am not checking whether the view is already there and reusing it, because the adapter builds a fresh adView each time. Replacing the old view is simpler and matches what a new binding should show.

In TrendingTest, after the existing check that the ad row at position 2 holds a MaxNativeAdView, I get the row's ViewDataBinding through DataBindingUtil.getBinding. I call invalidateAll and then executePendingBindings, and assert that the inner container still has exactly one child. The binding adapter's file also gets a small unrelated fix: the thumbnail name is now formatted with Locale.US so the digits stay ASCII.